Comparing two SMS hierarchies gives wrong results for collections, packages, queries, reports and site servers. When a left element is checked against the right side, the first right element that is not the same object makes both elements vanish with no result. Elements that do pair up are then reported as "right missing". So real differences are lost, and matched items show up as left-only. Each left element should be checked against every right candidate. Only left elements with no counterpart should be reported as missing on the right. The same fault in the other compare classes needs the same fix.

In each matching pass of this compare code, a left element is walked backward against the right list. The passes are SMSCollections, SMSPackages, SMSQueries, SMSReports and the SMSSities/SMSSiteServer one. In every one, CompareUtil.isSameObject acts as a hard gate. If the current right element is not the same object, the code does four things: it removes the left element from leftList, removes that right element from rightList, sets matchFound to false and breaks. After the inner loop, "if (matchFound)" builds the compare wrapper and logs "Diff 15:= ..., right missing". matchFound only becomes true on the path where a pairing was actually handled.

Two mistakes follow from that. First, the scan is decided by whichever right element is visited first. If that element happens to be a different object, the loop gives up, and a real match further down rightList is never reached. Worse, an unrelated right element is thrown away with no result, so it is never reported either. Second, the test after the loop is backwards. Matched elements get reported as left-only, and elements that truly have no counterpart produce nothing. The comments around these spots describe this behavior as if it were intended. They are misleading, and I'll drop them along with the fix.

The code suggests an easy alternative: keep isSameObject as the gate but replace the remove-and-break with a plain continue. I don't want that. The SMSSities comment calls isSameObject a quick check on candidates before the fuller similar-object check. Pairing is meant to be decided by the class lookup (CompareUtil.getCompareClassInfo) and the similarity comparison that follow, and that path already sets matchFound to true and breaks on success. So the isSameObject outcome should become a trace message only ("same object found" versus "same object NOT found"), and every right element should go through the existing body. Where the body sits inside the if-branch, I'll close the if/else right after the trace calls and keep the body in a bare block. That keeps the long body where it is without re-indenting hundreds of lines. Then each post-loop check flips to !matchFound, so only unmatched left elements are reported as right-missing.

Some edge cases need care. Once nothing is removed on a mismatch, lists only change where the existing match path removes the paired elements, and the index-based backward loops stay valid. I still need to check whether the SMSReports while-loop decrements ri on the mismatch path, now that it no longer breaks there. If rightList is empty, the inner loop never runs, matchFound stays false, and the element is reported as left-only, which is correct. Whatever happens to leftover rightList entries after these loops is probably handled further on as left-missing. I should look at that, because fewer right elements will now be discarded early.

The same pattern exists in other compare classes: DynamicSystemDomainCompare, InternetClusterManagerCompare, MQNameListCompare, ManagementCompare, CitrixGroupCompare, DockerImageCompare and the serviceInstances pass. Each needs the same two edits, a trace instead of removal and the flipped post-loop check. Any other classes with this shape should be found by searching for the remove/remove/matchFound = false/break sequence.

A test should build two hierarchies sharing one element and each holding one distinct element, and order the right side so the distinct element is scanned first. It should then check four things: the shared element pairs up, the distinct left element appears once as right-missing, the shared element never appears as left-only, and the distinct right element is not silently dropped.